The serializer for PublicExperienceStep, like its sibling serializers, points at classes through a package called `unnamed` that the project does not appear to use. These files should build against the real model classes so experience steps still serialize and deserialize with an optional, nullable desc.

Right now the serializer imports PublicExperienceStep from a package named `unnamed`. The real class probably sits in the same package as its serializer, so that import probably either fails to resolve or points at the wrong type. The sibling serializers have the same kind of issue. The DiaryTranscriptSocket$Event serializer names a DiaryTranscriptEvent class, and PublicExperience and DiaryRequest read a `childSerializers` field where `$childSerializers` is the name to use. I'll drop the import and let the same-package class resolve. That beats adding a stub class to satisfy the import. I'll also remove the redundant `(Object)` cast on desc passed to encodeNullableSerializableElement, because desc is already a reference type, and make the matching cleanup in the other serializers.

The encoding logic stays the same. title is always written at index 0. desc at index 1 is written when shouldEncodeElementDefault returns true or desc is non-null. A test should pin that behavior down: a null desc is left out by default, a set desc is written, and a round trip gives back both fields.